In the home list fragment, the local variable that holds the native ad loader in the ad-insertion path is called `mQuad`. That name gives no hint of what the object does, and its `m` prefix wrongly suggests a member field. Give it a clearer name with no change in behaviour.

When the `homeAdv` config value is "1", the buffer holds at least five items, the phone-state and storage permissions are granted, and `gatherLoading` is false, the code asks `cn.com.ad4.quad.b.a.a(...)` for an object of type `cn.com.ad4.quad.d.c`. It stores that object in a local named `mQuad`. If the object is non-null it calls `a()` on it to start loading. Otherwise, when `loadMore` is set, it falls back to appending `pageBuffer` to `globalNewsList`. The library's type and method names are unclear, so the local variable's name is the only thing that tells a reader what this object is. `mQuad` reads like a field and says nothing about its role, so I'll call it `adLoader`.

This is a rename only. The variable is declared inside the `if` block and is used just in the null check and the `a()` call. Nothing outside the block or in the anonymous callback refers to it, so no other code needs to change. Behaviour stays the same, so existing tests of ad insertion should still pass unchanged and no new test is needed.